The player screen's header is too thin. It shows only a numbered channel line and the programme title. When someone starts a live channel, the header should show the channel's badge and name, the programme on air with its start and end times, and a clear mark that it is live. Pressing Back in the player should close playback and leave the user in the TV section; it must not exit the app. Channel up/down must keep working with the new header. The player screen tests should check all of this.

Today the watch test in PlayerScreenTest waits for "[playback_play_pause] Pause", then looks for the exact line "1  News One HD" and for "Morning News". The channel up/down test waits for "2  World News" and "1  News One HD". The numbered lines depend on the old header, where the channel number is joined to the name. The new header shows a badge, the name, the programme, its time range and a live mark as separate lines. So the exact-match assertions no longer hold and need rewriting against the new layout.

For the watch test I want to assert the new header's parts one by one. The list should contain the badge's tagged line "[playback_channel_badge]", plus "News One HD", "Morning News" and "Live". The time range depends on the clock, so I won't hardcode it. A regex for two hour-aligned times joined by an en dash is enough, matching "\d\d:00 – \d\d:00". It is a bit loose, but it still proves the times are rendered without making the test depend on the time of day. The check that neither "[live_channels]" nor "[playback_error]" is visible stays. In the channel up/down test I only need to match the names now, since the numbered form is gone.

The Back behaviour needs its own check. After playback starts, the test fires the activity's onBackPressedDispatcher. It then waits for "[live_channels]" to reappear and asserts that live.playing.value is null and that the activity is not finishing. That covers the case where Back falls through to the activity and closes the app instead of the player.

Two timing issues make the harness fragile. First, setLiveFormat on DownloadViewModel may not take effect before the channel is clicked. Then the test could play with the default format, and the ".ts" URL assertion would be wrong. So I fetch LiveTvViewModel once and pass that same instance to check. Before going on, I wait until live.formats.state.value.mode equals the requested format, or skip the wait when no format is given. Second, awaitLines drives the main looper in 50 ms steps, and the player's clock moves with it. The richer header probably needs more ticks before everything settles. I raise the attempt count from 300 to 1500 and add a short doc comment on the helper explaining this.

Beyond this test, the player screen itself has to render the new header and expose the badge under that test tag. Back handling must stop playback and return to the channel list. Those are separate changes I still need to check against these assertions.